In SearchFragment's result handler, the create-the-adapter-or-refresh-it block is written out twice, once for the first-load message and once for the pull-down-refresh message. Several sibling list fragments have the same copied block. The class also carries two fields that do nothing: mWsError, which is only ever set to null in the error case, and dataListMore, which appears unused. The duplication makes the adapter setup easy to change in one branch and forget in the other. The fragment's behaviour should stay as it is, but with one place that decides whether to build the adapter or refresh it, and without the dead fields.

Today, handler's case 0 and case 2 in SearchFragment both store msg.obj in dataList. Each then checks whether adapter is null. If it is, the branch builds a FuJinFragmentAdapter over dataList with this handler and sets it on lv_search_recently. Otherwise it calls adapter.refresh(dataList). Only the calls around that block differ. Case 0 adds a foot when isEnd is set and completes the refresh after the adapter work. Case 2 adds the end foot and completes the refresh before it. The error branch sets mWsError = null, which is the field's only use, so it holds nothing. dataListMore is probably unused too, but I need to search the class before I delete it.

I'll pull the null-check into a small private method that takes the list, and have both cases call it with dataList. I'm keeping the surrounding order in each case unchanged, so the foot and onRefreshComplete calls still happen where they do now. I'm choosing a per-fragment helper over a shared base class or a generic utility. The sibling fragments use different adapter classes (MerchantSortAdapter, RecommendAdapter) and different list views, so one shared method would need generics or a common adapter interface that I haven't checked exists. I'll add the same helper to WeeklyHotFragment, ServiceFragment, MyCollectMerchant and RecommendFragment and drop the dead error and "more" fields in WeeklyHotFragment and ServiceFragment as well. In ServiceFragment the toast has to read the WSError straight from msg.obj once its field is gone.

The helper passes handler, which is a field initialised after the helper in source order. That is fine, because it is only read when the method runs. A test should check that the first message builds and sets exactly one adapter, and that a later message of either code calls refresh on that same adapter instead of building a new one. It should also check that the footer and refresh-complete calls still happen in each case.